When a server identity fails verification, the security manager does not report the failure. It carries on, and the id lookup hands back the placeholder string "AuthenticationError" as if it were a real id. Callers need a clear failure instead.

Right now, authenticateServerIdentity returning null for a principal that is a SimpleServerIdentity raises no error at this point. Only non-server principals get the dedicated-context branch. A server identity that fails verification probably falls through to later code with a null id. Separately, the secure-id accessor returns the literal "AuthenticationError" when there is no id. That sentinel is hard to tell apart from a genuine id.

I'll throw JRunSecurityException as soon as a SimpleServerIdentity gets a null id back. The message comes from the resource key JRunSecurityManagerService.SecurityContextNotAuthenticated, which I need to check exists in the bundle. I'll also have the accessor return null instead of the string. Callers that compare against "AuthenticationError" or dereference the result still need a look. Tests should check two things: a failed server identity raises the exception, and a non-server principal still gets its own context.